The province/city/district picker data kept on the application object is filled by appending straight into the shared static lists. When the region loading runs a second time in the same process, for example because the application's startup runs again, the provinces pile up as duplicates, and screens can read lists that are only half filled. After each load, the lists should hold exactly the provinces from the assets, with a single "不限" entry at the front of the filter variants.

Right now the loader parses pro.json, city.json and area.json and, for each province, appends the province, its city names and its area names to options1Items, options2Items and options3Items. It appends the same data, each list led by a "不限" entry, to options1Items1, options2Items1 and options3Items1, and the very first "不限" province goes into those before the loop. Nothing clears these static lists first. So a second pass adds every province again, and the "不限" entry appears more than once. The lists also fill in place, so a reader on another thread can see a partial list. If the loop throws partway through, the lists are left half appended.

I build all six structures in local lists: items1, items2 and items3, plus items1Any, items2Any and items3Any for the "不限" variants. I assign them to the static fields only after the loop finishes, and only then set isLoaded. I prefer this to clearing the static lists at the start. Clearing would still leave readers seeing empty or partial lists during a reload, and an exception would still wipe good data. With local lists, a failed reload leaves the previous lists untouched. The static fields must be assignable, so I need to check that they are not declared final. Callers that hold a reference to an old list keep seeing the old one, which is probably fine, but the callers deserve a look.

A test should run startup again by calling onCreate, wait for isLoaded, and check the following. options1Items holds exactly the three provinces from the assets. Beijing's first district is "东城区". options1Items1[0] is the "不限" entry. Each province's city list in the filter variant is "不限" followed by the same cities as in options2Items.